FeedViewModel and ProductsViewModel have moved into the app.feed.ui and app.products.sync packages. This file still imports them from the old feed and products packages, so it no longer compiles. It should point at the new locations so the module builds again.

The file imports FeedViewModel from the bare feed package and ProductsViewModel from the bare products package. Its neighbouring imports already use the new layout. CarouselList and TileComponent come from app.feed.ui, and SelectProductLambda comes from app.products.sync. The two view models now live alongside those classes, so the old import paths no longer resolve. The fix is to repoint those two imports to app.feed.ui.FeedViewModel and app.products.sync.ProductsViewModel. Nothing else in the file needs to change, because the simple names stay the same.

Some imports still use the bare feed package, such as feed.TrackableFeedItem. I leave them as they are unless those classes were relocated too. I can't confirm that from here, so I should check with a build. Other files that import the old paths probably need the same update. A full compile of the module is the real test. No behavioural test is needed, because only the package paths change.